The lazy list's full-header item does not line up with its caller. The item lambda casts its receiver to an unclear internal type rather than Compose's LazyItemScope, and it stores the optional background colour as a specific wrapper type. The header builder, `addFullHeader`, now passes that colour as a plain object. The header should render with the scope the lazy list really supplies, accept the colour in the form the builder passes it, and fall back to the theme's secondary background when no colour is given.

Right now `LazyItemLambda` keeps `color` as a `u_2` and reads its `a` field to get the packed colour long. In `e` it casts the incoming scope to `b_2` and then checks it as the `$this$item` receiver. `CheckoutComposables.addFullHeader` now takes `background` as `Object`, so building this lambda from there no longer type-checks. The receiver the lazy list hands over is probably a `LazyItemScope`, and casting it to `b_2` risks a ClassCastException. I will change the field and constructor parameter to `Object` and cast the scope to `LazyItemScope`. The colour will be unwrapped through a static `u_2.value(...)` accessor, which needs a look to confirm it returns the long. I prefer that to casting back to `u_2` at the call site, because a cast would tie the lambda to one representation of the colour again.

The null check stays ahead of the unwrap, so a missing colour still reads `backgroundSecondary` from `ColorLocals.colorLocal`. That keeps `consume` inside the replaceable group with key 1625832005, and the start/end group calls must remain paired on every non-skipped pass whichever branch runs. The resolved long still goes to `SectionTitle`'s sixth slot. Other places that build this lambda or call `addFullHeader` with a `u_2` probably need checking. A test should confirm three things: a null colour gives the theme colour, a given colour comes through unchanged, and composing with a real `LazyItemScope` no longer fails on the cast.